The click-log initializers currently refer to the screen constant as LogParams.Screen or LogParams.Section, and to the retry value as LogParams.Element or LogParams.Action. Those names no longer match the LogParams types, so the log lambdas do not compile. They need to be brought in line so logging builds and keeps working.

Each of these lambdas fills a LogParamsBuilder with from/to (or screen/action) strings. Each also declares a local holding DOWNLOAD, and all but the pdfViewer case declare another holding RETRY_NETWORK. Those locals are never read afterwards. In this file the done-button lambda types them as LogParams.Screen and LogParams.Element. Other initializers use Section or Action for the same values. The DOWNLOAD constant now lives on LogParams.Category and RETRY_NETWORK on LogParams.RetryReason, so every reference to the old holders has to move.

I could delete the unused locals outright. Instead I only retarget their types and constants and keep the variable names as they are. That is the smallest change and leaves the builder assignments untouched. The from value "bookmarkNewFolder" and the to value "doneButton" stay exactly as they are. The same edit applies to the sibling lambdas. BACK_TOOLBAR, passed to EditAddressAction.LogClick, moves to RetryReason as well. The main check is that everything compiles. A test could also confirm that the emitted from/to strings are unchanged for the done click.